The QR-scanning test in InfoPageTest, which adds a camera from its code, forces a special native graphics mode that no other test uses. It should run in the same default graphics setup as the rest of the suite, so the whole class behaves consistently in any environment.

Right now aCameraIsAddedByScanningItsCode carries a Robolectric @GraphicsMode(NATIVE) annotation. The test encodes a QR code with QRCodeWriter into a BitMatrix and presumably turns it into a picture the camera "sees". With the annotation, that one test runs under Robolectric's native graphics while its neighbours use the default. That makes it depend on native graphics support being present wherever the suite runs. Since no other file changes, I assume the scanning path works under the default graphics mode, probably because pixels are built and read through calls the default shadows already handle. I still need to check that for the pixel-building code in the test.

The fix is just dropping the annotation and its now-unused GraphicsMode import. I am not moving the mode to class level, because that would push native graphics onto every test. The test body stays as it is. It still needs to pin down the same outcome as before: scanning the "p2p://dev/?u=CAM003&a=3333" code adds camera CAM003, and it has to pass under default graphics. If it only passes under native graphics, the pixel handling in the test needs another look.